The practice screen code is hard to follow because the same things go by different, vague names. Subclasses store the start and stop button backgrounds under a mix of names (startBgRes, startBtnBg, startBtnBgRes, endBgRes, endBtnBgRes, stopBgRes), and the shared helpers have generic names like showHint, dismissDialog, applyButtonImages and updateMetronomeView that do not say what they act on. This makes it easy to set the wrong field or call the wrong helper. Each concept should have one clear, descriptive name used everywhere. Behaviour, dialog texts and timings must stay exactly as they are.

PracticeScreen2 sits between ScorePracticeView and several pages: PracticeView2, PhrasePromoteAIPage and, below those, the teaching and AI variants. It relies on a set of inherited helpers. It shows two-button dialogs through showChoiceDialog, closes them with dismissDialog, and checks the dialog field before dismissing. It flashes short prompts with showHint, for example "请选择开始音" and "请选择结束音", each for 1000 ms. It styles the tempo popup's plus and minus buttons through applyButtonImages, refreshes the metronome with updateMetronomeView, and calls onExit on the back path. The names say little. "dialog" could be any dialog, and "hint" could be a toast or a popup.

The subclasses are worse. The pages set the start and stop button drawables under differing field names. PhrasePromoteAIPage then reads startBgRes and stopBgRes when it swaps the button between "开始弹奏" and "结束弹奏". I can't tell from the names alone whether a page assigning endBtnBgRes affects the drawable PhrasePromoteAIPage reads, and that ambiguity is the problem. PracticeView2 also reads its recorded input from midiEvents and audioBuffers, which don't say the data is what the user recorded.

The fix is a pure rename with one name per concept. The dialog helpers become showMessageDialog and dismissMessageDialog, and the field becomes messageDialog. The prompt becomes showTipPopup. The button styling becomes setIconWithStatesClamped. The metronome refresh becomes refreshMetronomeIcon, and the exit hook becomes onExitClicked. The button drawables become startButtonBackground and stopButtonBackground, and the recording buffers become recordedMidi and recordedAudio. I could keep the old names as deprecated aliases forwarding to the new ones. But that keeps two names alive for each concept, which is what I'm trying to end, and every caller in the hierarchy is in this project, so I'll update them all at once.

For this file the work is mechanical but has to be complete. That covers the back-press branch, the practice-result dialog, the save-as-test-case prompt and its null check, the finished-practice dialog, both selection-mode prompts, the tempo popup button setup and the metronome refresh. The base-class declarations need the same renames. I still need to confirm that setIconWithStatesClamped has the same signature and behaviour as applyButtonImages, and that refreshMetronomeIcon does what updateMetronomeView did. I also need to check whether any other subclass overrides onExit. A renamed base method with a stale override would compile but quietly stop being called, and that is the main risk in this kind of change.

In the subclasses, TeachingPhrasePromoteAIView, TeachingMusicPracticeView, MusicPerformAiPage and PhrasePromoteTeachingPage all move to startButtonBackground and stopButtonBackground. Some lines chain assignments, such as againBgRes sharing the stop drawable, or the later nextBgRes assignment that wins over the earlier one. Those chains must keep the same values and order, so I'll change only the field names and leave the chaining alone. PracticeView2's range filter over recorded MIDI or audio keeps its inclusive rangeStart and rangeEnd bounds; only the list names change.

Testing should show that nothing observable moves. Everything must compile with no leftover references to the old names. Each dialog should still show the same titles, messages and button labels ("下一条" and "重弹", "继续" and "保存", "重练" and "退出") and run the same actions. The range prompts should still appear for 1000 ms. The start button should still switch to the teacher start and end drawables on the teaching pages. Finally, the back button in the normal state should still stop playback and reach the exit handling before onBackPressed.